ContextCompat is imported under the misleading alias PermissionUtils in the location picker activity, and the same kind of alias appears in sibling activities and view models. Readers take it for a project permission helper. The imported Android and Kotlin types should be referred to by their real names.

In LocationPickerActivity, hasLocationPermission calls PermissionUtils.checkSelfPermission with this and ACCESS_FINE_LOCATION, then compares the result to PERMISSION_GRANTED. PermissionUtils is only an import alias for androidx.core.content.ContextCompat. The alias suggests a custom wrapper when it is the plain AndroidX class, so anyone grepping for ContextCompat usages misses this call. I drop the alias, import ContextCompat directly and update the one call site here. Nothing about the behaviour changes: it is the same class, method and arguments.

The same cleanup belongs in the live location details activity, MainActivity (which also aliases MutableState, Lazy and CountDownTimer) and the emergency alert view model. I'll keep each rename consistent with its call sites and type declarations. Before dropping any alias I need to check that the real name doesn't clash with another import or local name in that file. That is also why a duplicate aliased Provider import should simply go. There is no runtime behaviour to test; a successful compile is the real check.